The APK install helpers repeat the literal APK MIME type in every installer. The unknown-sources installer also hard-codes request code 222, while the splash activity result handler checks the helper's request-install constant. These values can drift apart, so the settings-page return might not retry the pending install. One shared definition is wanted, under a clearer helper class name.

Today UnknownSourcesInstaller does one of two things. It either launches ACTION_VIEW on a FileProvider URI, with the authority taken from ApkInstaller2.getFileProviderAuthority, or it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and a literal 222. KYSplashDelegateImpl retries the pending APK only when resultCode is RESULT_OK and requestCode equals ApkInstaller2.REQUEST_INSTALL. If that constant is not 222, which I still need to confirm, the retry never fires. Either way, the link depends on two numbers happening to match. The MIME string "application/vnd.android.package-archive" is likewise copied into LegacyInstaller, FileProviderInstaller and this installer, while the selector class keeps a private copy.

I will rename ApkInstaller2 to ApkInstallers, since it picks among installers and the "2" says nothing. I will make MIME_TYPE_APK package-visible and have every installer use it. This installer will pass ApkInstallers.REQUEST_INSTALL, and its comment will stop naming the number. Each reference to the old class has to be updated, including the two in KYSplashDelegateImpl. A test should check that the settings intent is started with the same request code the splash handler compares against, and that every installer sets the APK MIME type.